Tests for the personal screens can't tap a row inside a RecyclerView, such as the add-photo tile on the feedback screen. Under Robolectric the window is never measured or laid out, so no rows are bound. Tests need rows to exist so they can click them like a user would.

Right now the shared base class for these tests builds activities with Robolectric's setup() and finds popup views through ShadowDialog. But the activity's decor view never gets a real measure and layout pass with phone-sized bounds. Because of that, a RecyclerView such as rv_feedback_img probably has no bound view holders, and findViewHolderForAdapterPosition(0) returns null. The feedback test needs to click the first tile so the album opens for a result.

I'll add a protected helper next to the other utilities in the base class. It measures the decor view with exact specs of 1080 by 2340, lays it out at those bounds, and then idles the main looper so any posted work runs. Putting this in the base class keeps each test from repeating the measure specs. The feedback test calls the helper before clicking. The test should show that position 0 gets a holder and that the tap starts an activity with request code 909.